In OpenFromNotification, the local variables that hold the app name and the notification bundle are named mLaunchApp and mLaunchBundle. The parameters of launchRequestedApp use the same names. The "m" prefix usually marks a member field, so a reader may think these are fields of the activity when they are only locals and parameters. I want them renamed to plain local-style names that match how they are used. The behaviour, log output and extra keys must not change. This is a readability cleanup only.

In onCreate the activity reads two extras from the launching intent, "launch_app_name" and "notify_bundle", into locals called mLaunchApp and mLaunchBundle. If the session is valid, it logs the target and calls launchRequestedApp. If not, it forwards both values to StartupActivity under the same extra keys. Either way it calls finish(). launchRequestedApp takes parameters with the same m-prefixed names. It ignores a null app name. Otherwise it builds a NotificationDataModel, marks it read, records it and its seqNo, and then asks the launcher to open the app. The only problem is naming: the m prefix suggests instance state that does not exist.

I'll rename them to launchApp and launchBundle in both methods, covering every use: the log message, the putExtra calls, the NotificationDataModel constructor and the launcher call. The string keys "launch_app_name" and "notify_bundle" must stay exactly as they are, because StartupActivity probably reads them back by those names. I'm keeping the local notification_data as it is to keep the change narrow. The launchRequestedApp signature changes only in parameter names, so callers elsewhere are unaffected.

One naming point: launchApp as a parameter matches the name of the launcher's launchApp method. That is not a real conflict, because one is a variable and the other is a method called on AWContainerApp.mLauncher. Nothing behaves differently, so no new test is needed. Existing tests covering the valid-session and no-session paths should pass unchanged, including the null-app-name case.